On the login screen, error text from a failed attempt stays visible on the next attempt. If I fix the email and submit again, the old message is still there until a login finally succeeds. Each attempt should start from a clean state. Also, the app currently marks the user as no longer a guest before their profile has loaded. If that profile request fails, the app treats them as logged in without a saved profile. The guest flag should change only once the user is actually saved.

Right now login() only forces emailStatusIcon and passwordStatusIcon visible before validating. Its comment says a passing field keeps whatever icon it already had. Error texts from a previous failure are left alone. The only place that resets them is clearErrors(), which its javadoc says runs only after a successful login response. clearErrors() already makes the icons visible, and judging by its documented purpose it also resets icons and error text. So the simplest fix is for login() to call clearErrors() at the start instead of duplicating part of it. I'll update the javadoc to say it runs before each validation as well as after success. A failed attempt still leaves its errors showing until the user tries again, which is the behaviour I want.

For the guest flag, the response handler calls UserSession.setGuest(false) before loadUserProfile. If the profile request fails, the session ends up non-guest with no saved user. I'll move the call into the profile success path, right after UserSession.saveUser and before ActivityStack.finishAdActivities. That way the flag flips only when data is non-null and saved, and broadcast receivers see a consistent session. Tests should check three things: a second attempt clears errors from the first, a failed profile load leaves the guest flag set, and a successful load clears it.